This view no longer builds against the current layered-image-view and common utility libraries. It still uses the old names for the bitmap helper, the image matrix layer's listener and its setters, the mirror window layer's setters, and the per-layer draw hook. The view should build again and behave as before: zoom, animation, damping, double-tap and mirror window settings still reach the right layers; the final mask is still copied only when the mask bitmap is usable; and the defocus overlay still draws. DefocusImageView's own public setters keep their names so callers need no changes.

DefocusImageView is a thin facade over two layers. Its public setters forward to ImageMatrixLayer and MirrorWindowLayer: resetImageMatrix, setAnimationDuration, setAnimationInterpolator, setDampingLevel, setZoomInStepSize and setZoomOutStepSize go to the matrix layer, and setPaintColor, setPaintRadius and setPaintStrokeWidth go to the mirror window. The class also implements the matrix layer's change-listener interface with two empty callbacks. It guards the final mask copy with a bitmap availability helper from another package. Its inner DefocusLayer overrides draw(Canvas) from BaseLayer.

The problem is that the libraries behind these calls now use different names. The listener interface is ImageMatrixLayer.MatrixListener, and its callbacks are onFit and onDisplayRectChanged. The matrix layer exposes zoomToBaseScale, setDuration, setInterpolator, setDampingFactor, setZoomInStep and setZoomOutStep. The mirror window uses setBorderColor, setRadius and setStrokeWidth. The availability check is BitmapUtil.isAvailable in the lanvaria common util package, which other views such as BeautyAnimationView are moving to as well. BaseLayer's hook for subclasses is onDraw. The old names no longer resolve, so the file fails to build.

I am keeping DefocusImageView's public API exactly as it is and changing only the calls and overrides inside it. I could rename the view's own setters to match the layers, but every caller would then have to change for no gain. The facade exists so callers don't depend on the layer names.

Some renames need a closer check because the names suggest a possible change in meaning:
- setDampingLevel passes an int to setDampingFactor. I need to confirm that the new method reads that value on the same scale, not as a fractional factor.
- resetMatrix becomes zoomToBaseScale. I need to confirm it returns to the same fitted state, and note whether it now animates where the old call did not.
- The old listener callbacks have empty bodies, so moving them to onFit and onDisplayRectChanged changes nothing at runtime. The new signatures keep the layer, matrix, scale and bounds parameters, so @Override still applies.
- The mask copy still runs only when finalMask is set and the helper accepts maskBitmap. It should therefore reject null and recycled bitmaps just as the old helper did.

DefocusLayer matters most. If BaseLayer's draw is now final, or is a template that calls onDraw, then keeping the draw override would fail to compile or silently skip the overlay. Overriding onDraw and calling super.onDraw keeps the base drawing first, and our save, clip and draw to the image bounds still run after it. The null check on the canvas stays. I also need to look at the other BaseLayer subclasses in the project and any remaining uses of the old helper or listener names, because this rename clearly touches several views.

For tests, the first requirement is that the module builds. Beyond that, I want checks for these behaviours:
- setPaintRadius still records paintRadius and forwards the radius to the mirror window.
- Each zoom, duration, interpolator and damping setter reaches the matrix layer.
- resetImageMatrix restores the base scale.
- Finishing a mask with a valid maskBitmap produces an immutable ARGB_8888 finalMaskBitmap, and a recycled or missing mask does not.
- A rendering check confirms that the defocus overlay still appears within the image bounds.